The recharge test only checks the failed Alipay answer. Nothing confirms that a paid answer shows the success message, or that a pending answer tells the user the result is still being confirmed, so a regression in either message would go unnoticed.

Right now the Alipay part of the test clicks "确认支付" and waits up to 10000 ms for the "支付失败" toast. It then checks that the server's last order for the user used the "alipay" channel. The success and pending branches of the result handling never run. I plan to stay on the same alipay screen and reuse the same button. Before each click I set the SDK stub's next answer through PayTask.setNextResultForTest: first a resultStatus of 9000, then 8000. The stub probably already offers that hook, so I still need to confirm it exists and behaves as I expect. Doing it inline keeps the setup that already works and avoids building a second test.

The answer has to be set before the click, because the SDK call happens when the button is pressed. Each expected toast differs from the one before it, "支付成功！" and then "8000支付结果确认中". So waiting on Harness.lastToast cannot pass on a stale message. I should check whether the hook clears after a single use. The WeChat section that follows uses a different channel, so it is probably unaffected, but I want to be sure. The test pins the exact toast texts the app shows today, including the "8000" prefix on the pending one.